Device screens, and many others, take the user's token by reading the first value from the profile or auth flow and force-casting it to a token response. If that first value is anything else, the cast throws inside the coroutine. The request never runs and the screen's state stays on Loading with no error shown. Token access should be typed so that a view model gets a token-bearing value directly and no call site can fail at runtime this way. All device operations should keep their current requests and error tracking.

In this view model, six operations each set their state to Result.Loading() and then read `getProfileRepository().getProfileFlow().first()`. They cast that value to TokenResponse, take `.token`, call the repository, and run trackApiError on failure. The cast is the weak point. The flow's element type is wider than what every caller assumes, so a non-token emission surfaces as an exception inside viewModelScope.launch rather than as a Result.Error, and the state LiveData stays on Loading. The same pattern appears across the app: PlaceEditViewModel, AlertsViewModel, AdminViewModel, RouterSetupViewModel3, AddNetworkViewModel and LanguageViewModel all cast the first emission of getAuthFlow, tokenFlow or data.

One fix would be a safe cast at each call site that publishes an error when it fails. That copies the same branch into dozens of places and still lets a new caller forget it. I would rather narrow the flow types in the profile repository so they only yield the token-bearing type. Then `.first().token` type-checks on its own, and the compiler flags any caller that still assumes otherwise. Here that means dropping the cast in getDeviceDetails, the usage history and usage filter loads, connect, disconnect and the type update. The endpoint strings and the trackApiError calls stay as they are.

Because the change lives mainly in the repository, I need to check how its flows derive their values. They probably filter or map the underlying auth state to tokens. If so, a signed-out user makes first() suspend instead of throwing, and the state would sit on Loading until a token arrives. That behaviour needs a look before I rely on it. The TokenResponse import here may become unused, and the comment above the first call, which still describes a throwing cast, will be out of date.

A test should use a fake profile repository whose flow emits a token. Each of the six device calls should then pass exactly that token string to the matching repository method, and the state should move from Loading to the repository's result. For an error result, trackApiError should be called with the right path, for example "map/v1/mobile/device/connect".